Analytics mappers name their events inconsistently. Some set `name` on the event builder and others set `screenName`, even though both mean the same event identifier. The builder should expose one clearly named property for the event name, `eventName`, and every mapper should use it. This makes it obvious what each mapper reports and stops new code from choosing between two look-alike fields.

In this profile mapper, `map` sets `builder.name = "SocialProfile"` and `setCategory("SocialProfile")` at the top. The wall branch then overwrites both with "SocialPost". The highlights branch sets "SocialProfile" again, and `CreatePostAction` switches to "SocialPost". Other mappers such as the leaderboard and select-post ones assign `builder.screenName` for the same purpose. The builder is being unified around a single `eventName` property. Here that is a rename at each assignment site. The overwrite order stays the same, and so do the "userType" parameter added before the `when`, the page types and the categories. I keep the redundant reassignment in the highlights branch, because its comment explains that it keeps the branch independent.

The post mapper, the post tracker, the leaderboard mapper and the select-post mapper need the same rename. Their other edits, renamed `trackMenuOption` arguments and the static `AnalyticsPostTypeMapper.toAnalyticsPostType`, come with API updates outside the builder. I still need to check the builder itself and any remaining `name` or `screenName` readers, such as the dispatcher that sends events. A test should map a profile wall event and a `CreatePostAction` and assert that `eventName` is "SocialPost" with category "SocialPost". It should also assert that an ordinary profile event keeps "SocialProfile" and still carries "userType".